Many Robolectric test classes wait for the main screen after launching MainActivity. Each one repeats its own check for whether the currently shown fragment is a MainFragment. That check should live in one place so all the tests agree on what "main screen shown" means and can follow it if that definition changes.

Right now BibleTest's openStMarkTab launches MainActivity, then polls AppScreens.until with a lambda that checks AppScreens.shown(activity) instanceof MainFragment, with a 15000 ms limit. The same lambda appears in GroupAndTabScreensTest, PushRegistrationTest, MediaDetailTest, AnnouncementTabTest, VideoTest, SermonPageTest, PodcastTest, PushNotificationTest and ChurchFlowTest. I want a single AppScreens.mainShown(activity) predicate, so the meaning of "main screen is up" lives in the helper, and I'll use it at every one of those waits. I'm choosing a predicate over a full wait-and-assert helper because the callers still differ afterward: some call settle, some take a controller, and some wait on the tab count.

Once the change is in, BibleTest no longer refers to MainFragment, so I drop that import. SermonPageTest, PodcastTest and ChurchFlowTest lose it the same way. VideoTest and PushNotificationTest still cast to or assert MainFragment, so they keep it. The timeouts and the tab-count waits stay exactly as they are. The tests themselves are the check: they should pass unchanged with the helper in place.